The browse-by-date presentation screen ignores the schedule-code filters passed in its launch bundle, so filtered menu entries show every presentation. It also builds its list from the wrong source, so entries are probably not one per scheduled time. Filtering and the date list should both be correct.

Right now the activity checks whether the "bundle" extra is empty and, if not, reads scheduleCodeAppFilter and scheduleCode2Filter with getIntent().getStringExtra. The comment even says the codes come from top-level intent extras rather than from that bundle. But the caller puts the codes inside the bundle it hands to createIntent, so these lookups probably return null and the filter never applies. The fix is to read both codes with getString from getBundleExtra("bundle"), the same object the emptiness check already inspects. I also update the comment to match. I keep the isEmpty gate as it is.

The second problem is the list itself. It iterates over sap.getPresentations(). A by-date browse should walk schedule entries, so I switch to sap.getScheduleTimes(), which also returns Presentation items. That means the loop and the codes2filter check stay the same. A test should launch with a bundle holding scheduleCodeApp and scheduleCode2 and confirm that only matching items appear. It should also confirm that an empty bundle shows everything.